When a scheme is applied and the rate field is updated, the rate-including-VAT field keeps showing the old value. It should immediately show the new rate plus VAT, to two decimals, so users don't see or save a mismatched VAT-inclusive price.

In this method the scheme logic sets et_quantity and et_rate itself. Then, on purpose, it removes the tasks that their text watchers just posted. The comment explains why: otherwise the scheme would run again a second later on the already adjusted quantity, and the rate task would clear another field. The side effect is that whatever the rate watcher's task would normally do, probably including refreshing et_vat_rate, never happens. So et_vat_rate stays tied to the old rate.

I don't want to stop cancelling the task, because that brings back the double-apply problem. Instead, I'll compute the VAT-inclusive value right here, before the removals. I'll read the trimmed et_rate text and apply rate × vat / 100 + rate. The result goes into rate_and_vat and into et_vat_rate with "%.2f" formatting, which probably matches what the watcher path produces. An empty rate skips the update. Input that doesn't parse, in either the rate or vat, would still throw at Float.parseFloat; whether the watcher path guards against that needs a look.

A test should apply a scheme that changes the rate and check that et_vat_rate equals the new rate plus VAT to two decimals. It should also check that an empty rate leaves et_vat_rate untouched.